Remove redundant aliases from the application classes. BelretraApp has a getBusinessIdKey() wrapper that only returns businessIdKey, and AppBase has reportError() that only calls logException(). Having two names for one thing confuses readers, so callers should use the real members directly.

In AnalyticsTracker, the business id comes from preferences through BelretraApp.getBusinessIdKey(), with the package name as the fallback. This happens in the Mixpanel people setup and again in addDefaultProperties. The getter only returns businessIdKey, which the companion already exposes as a property. It also carries a @JvmName("businessIdKey2") annotation whose purpose is unclear. Once the wrapper is gone, both analytics calls read BelretraApp.businessIdKey instead. The preference key and the fallback stay exactly the same, so the stored values do not change.

The same cleanup applies to AppBase.reportError, a one-line pass-through to logException. OrderReloadCallback is one caller and moves to logException. I still need to search the whole project, including any Java sources, for other uses of getBusinessIdKey, businessIdKey2 and reportError. I am leaving getCartIdKey alone because it carries its own per-business meaning. The build compiling is the main check, and a test could confirm that addDefaultProperties still puts the stored business id, or the package name, under PropertyNames.businessId.